The Chinese-only name field lets the half-width parentheses "(" and ")" through. Typing them is not filtered out, and saving a name that contains them does not raise the "仅允许输入中文" error. Pasting long mixed text can also bring back characters that were just filtered out. The field and the save check should accept only Chinese characters, and the result should be capped at 15 characters.

Both the onTextChanged filter and the save validation use the pattern [^(\u4e00-\u9fa5)]. Inside a character class the parentheses are literal, not grouping, so the negated class excludes "(" and ")" along with the CJK range. Those two characters survive the replace, and containsMatchIn never flags them. The fix is to drop the parentheses so the class is just [^\u4e00-\u9fa5], in both places, so the filter and the check stay the same.

The length cap in afterTextChanged reads from its parameter s. When onTextChanged finds non-Chinese input, it calls binding.edit.setText with the filtered string, and that probably replaces the field's Editable. The outer call's afterTextChanged then still gets the old s, which holds the unfiltered text. If that text is over 15 characters, the code cuts it to 15 and sets it back, undoing the filter. Reading binding.edit.text instead makes the cap work on the current, already filtered content. A test should check three things: typing "(" leaves the field unchanged, pasting 18 mixed characters ends with only Chinese characters and at most 15 of them, and validation rejects a name that contains parentheses.